The delivery jobs tests have two weak spots. In the Dada registration flow, the second submit with an already-registered phone number just taps confirm and assumes the app goes to the bind screen. It never checks the dialog message or which activity is launched, so a wrong message or wrong destination would go unnoticed. The auto-push test's "no platform listed yet" check runs on a fully set-up activity, which may already have loaded platforms. It should instead show that tapping save with nothing loaded saves nothing and does not break the screen. Stale imports should go too.

Today the registration test asserts the success message after the first submit by reading the `confirm_dialog_message` view out of `confirmDialog().getWindow().getDecorView()` inline. The second submit, with the same phone number, waits for a confirm dialog, clicks confirm, and hands `nextStarted(register)` straight to `start(BindDadaActivity.class, ...)`. Only a comment records the assumption that this dialog says the phone is already registered and leads to binding. If the dialog carried some other text, or confirm launched a different activity, the test would either pass or fail confusingly further into the bind form.

I want the already-registered branch pinned down as firmly as the success branch. The test should assert the dialog text equals `register.getString(R.string.tip_registered)`. It should capture the started intent and assert its component is `BindDadaActivity` before starting that activity. Both branches now read the dialog message, so I'll pull the decor-view lookup into a small private helper, `message(Dialog)`, that returns the text of `R.id.confirm_dialog_message`. This mirrors how the first branch already checks `OtherDistributionListActivity` via `getComponent().getClassName()`. I considered keeping the inline lookup, but a one-line helper keeps the two assertions readable and parallel.

In `autoPushIsSavedAndShownAgain`, the early check builds the list activity with `setup()`, which runs it through resume. That probably kicks off loading the platform list, so the claim "no platform listed yet" isn't really guaranteed. I'll build it with only `create()` so nothing has been loaded when `right(...)` taps the title's save action. I'll also add a `settle()` afterwards so any posted work runs before I assert the activity isn't finishing. The test should demonstrate that saving with an empty list neither finishes the screen nor throws. It should not depend on whether a network response has arrived. The rest of the test still starts a real `OtherDistributionListActivity` and works through its list as before.

With the `ActivityController` local gone and the text-based check moved into the helper, the `ActivityController` and `TextView` imports in this file become unused, so I'll drop them. `Robolectric` is still needed for `buildActivity`.

The test should hold to a few points. The success dialog shows `tip_success_reg` and returns to the list. The duplicate submit shows `tip_registered`, and confirming it starts `BindDadaActivity`. A save tap on a created-but-empty list activity leaves it open. Other app changes are going in alongside this, such as the sync-address button now building its intent from the user's address fields. None of them should alter these flows, but I'll rerun the whole suite to make sure.